The three data helpers for the question bank, the answer record store and the remote record upload are consumed inconsistently across the practice, exam, error-topic and answer screens. Each screen imports them from a different package. Each uses its own method name for the same operation and its own name for the callback interface and callback methods. This screen still refers to the old package and names. It should use the single shared package and the one naming scheme the other screens now use, so the project builds and the helpers have one consistent API.

MustExamActivity imports AnswerRecordStore, QuestionBankLoader and RemoteRecordApi from app.core.base.data. It saves each answer with AnswerRecordStore.recordAnswer and uploads through RemoteRecordApi.uploadAnswerRecord with a RemoteRecordApi.UploadCallback. It loads the bank with QuestionBankLoader.loadQuestions and a QuestionBankLoader.LoadCallback. The sibling activities are being moved to app.driving.core.data, and they standardise on saveAnswer, uploadAnswerRecord, loadQuestions, a single Callback type per helper, and onLoaded for delivering the list. This screen's names no longer match, so it has to follow.

The fix here is only a rename: switch the three imports, call saveAnswer in place of recordAnswer, and use RemoteRecordApi.Callback and QuestionBankLoader.Callback. The upload call is already named uploadAnswerRecord, and the load callback already overrides onLoaded, so those bodies stay as they are. I am not adding compatibility aliases in the helpers. The other screens are migrating fully, and keeping old names would just let the drift come back. I still need to check that the unified Callback interfaces declare the same methods this screen overrides, which are onSuccess, onLoaded and probably an error method. I also need to confirm that the argument order of uploadAnswerRecord is unchanged.

Behaviour should stay the same. The screen still records every answer locally, still uploads the outcome, and still relies on onLoaded storing answerList before onSuccess sets up the answer card. A useful check is that the exam flow still loads the bank, saves each answer and uploads records as before. It also needs to compile against the relocated package alongside the other screens.